This click listener carries casts and an import that do nothing. It casts the photo adapter's host to an interface before casting it to AddReviewActivity, and it casts a boxed Integer to Serializable. The noise makes the listener harder to read and hides which casts really matter. The casts and the unused import should go, and every click should behave exactly as it does now.

In action 1 the listener casts photoAdapter.host to PhotoRemovalListener and then to AddReviewActivity. It removes the tapped position from host.imagePaths and calls host.reviewAdapter.d(). The only cast that counts is the last one. The interface cast is probably a no-op, either because host is already declared as PhotoRemovalListener or because AddReviewActivity implements it. I still need to confirm that, because if neither holds, dropping the middle cast changes when a ClassCastException can fire. For the child category fragment, Integer already implements Serializable, so the (Serializable) cast picks the same putSerializable overload and "data2" stores the same value. After that, java.io.Serializable has no other use here, so the import goes too.

I keep the AddReviewActivity cast on purpose. Action 1 needs that host type, and the existing comment says so. Nothing else changes. A test should confirm that a tap in action 1 removes the path at the tapped position and calls d() once. It should also confirm that the child fragment's bundle holds the category under "data1" and the position, as an Integer, under "data2".